The history tab in the main screen doesn't build against the current libraries and adapter. It still uses a private extras type as the view-model fallback when no creation extras exist, reads the adapter's empty view as a field, and sets a click handler under a name the adapter no longer uses. It should compile and behave as before, with the same empty state, "create now" button and result actions.

The fragment builds its history list by inflating the empty layout into the adapter, then binding the "create now" button on that view. It reads the view back through the public `emptyView` field and assigns a `ResultActionHandler` to `itemClickListener`. Those member names no longer match the adapter. The view-model lazy falls back to `ViewModelExtras.Empty.INSTANCE` when the owner exposes no default creation extras. That is a separate type from the AndroidX one that `getDefaultViewModelCreationExtras()` returns, while the new ResultActivity uses `androidx.lifecycle.viewmodel.CreationExtras` throughout. I'll switch the import and the fallback to `CreationExtras.Empty.INSTANCE` so both branches return the same type.

On the adapter, I'll read the empty view through `getEmptyView()` rather than reaching into a field. It can still return null, so the null check before binding `LayoutHistoryEmptyBinding` stays. The result-action handler now goes into `fragmentHost`, which is probably the adapter's callback to the host fragment. I should confirm that its type accepts `ResultActionHandler` and that item taps still reach it. `setUseEmpty(false)` and the staggered two-column layout stay as they are.

A test should check that the create-now button on the empty view still fires the action and that tapping a history item goes through the handler. It should also check that the view model resolves when the owner provides no extras.